Ternary conditions in loop conditions and inside short-circuit operators are translated wrongly. A `?:` in a `while` condition ends up computed once, where the loop starts, instead of each time the loop tests it. A `?:` after the first operand of `&&` or `||` runs even when Java would skip it, so `s != null && (trim ? s.trim() : s).length() > 0` calls `trim()` on a null string. The Eiffel output should run the condition every time the loop tests it, and should evaluate nothing that Java would short-circuit away.

This transformer turns ternary conditions into nested if statements. As I read it, each `?:` becomes an if that stores its result in a temporary, and that if is placed ahead of the statement that holds the expression; `createAssignmentExpression` builds the assignments. That is correct for plain statements. It is wrong in two places. In a loop condition, the statement ahead of the loop runs only once, so the loop keeps testing a stale value. Inside `&&` or `||`, the hoisted if runs before the whole expression, which ignores short-circuiting. I still need to check exactly where the existing conditional visit puts its if, but both failures follow from hoisting out of a context that runs conditionally or more than once.

For loops, I can rely on the shape that earlier passes leave behind. By this point every loop is a `ForStatement` whose body is a Block with an initializers block first and an updaters block last. So in `visit(ForStatement)`, when the condition holds a conditional, I declare a fresh boolean temporary with `getFreeTmpName(node, "condition")`. It is initialised from a clone of the condition at the end of the initializers block and reassigned at the end of the updaters block. The loop condition becomes the temporary. Because I return true, the visitor then walks the body and meets the cloned ternaries inside those two blocks, where they hoist within their own block, right where the loop tests. I prefer this to rewriting the loop into an endless loop with a break, because it keeps the existing for-statement shape that later stages expect.

For `&&` and `||`, the cleanest fix reuses the machinery that already exists. `a && b` means `a ? b : false`, and `a || b` means `a ? true : b`. Once rewritten, the ternary handling produces an if on `a`, and `b` is evaluated only inside the right branch. Extended operands need care. I fold the right operand and the extended ones, left to right, into a single `rest` infix with the same operator. I rewrite only if `rest` holds a conditional. A ternary in the first operand alone is harmless, because the first operand always runs. The new literal, infix and conditional nodes get the `j2eif.typeBinding` property copied over, and `copyBoxingFlags` carries the boxing flags across, so later passes see the same types. After `replaceNode`, I call `visit` on the new conditional directly, so it is processed in the same pass. Its branches are visited in turn, which means a `rest` that is itself an `&&` with a later ternary gets split again.

To detect a conditional, I use a small helper, `hasConditional`, that runs an `ASTVisitor` over the expression and sets a flag at each `ConditionalExpression` without visiting inside it. It looks at nested expressions too, which is what I want, since a ternary deep inside an operand still runs too early.

Edge cases: non-short-circuit `&` and `|` stay untouched, because both sides run anyway. The operands I move are clones, so the original infix node is dropped cleanly. One thing I should probably confirm is that the updaters block really runs before every test, including after a `continue`.

A test should translate a while loop with `i < a.length ? a[i] > 0 : false` and a method returning `s != null && (trim ? s.trim() : s).length() > 0`. It should pin down the following. The from-part holds the if on the bound and sets the condition temporary from the first shortif temporary. The until tests `not` of the temporary. The body, after the increment, repeats the if and assigns from a second shortif temporary. The null check on `a_s` encloses the if on `a_trim`.